The add-city screen's tap handler is written against short, unclear type names instead of the standard Kotlin and Compose types: function values, mutable state, coroutine scope and the unit result. It also still points at the old API client package and the old locations view model. Because of this it no longer lines up with the coroutine task it starts, which expects the device view model and the current client. I want the handler expressed in the standard types so it builds against the rest of the account screens and reads plainly, with tap behaviour unchanged.

Today SelectLocationAction implements t8.a_2 and does its work in a(). It writes the location id into selectedLocation, clears checkState, builds a k2_2 task and hands it to f9.b0_2.r on the scope, then returns g8.z_2.a. Its fields are typed as k9.c_2, i0.y0_2, t8.a_2 and t8.e_2, with ZenlabexApi$Location, net.ApiClient and LocationsViewModel. The k2_2 task it builds now takes app.data.net.ApiClient, ZenlabexApi.Location, a DeviceViewModel, Function0 and Function2 callbacks, and MutableState holders. The handler's constructor arguments no longer match, and that mismatch is the real problem.

I am changing the types, not the behaviour. The class becomes a Function0 and the entry point becomes invoke(). The fields become CoroutineScope, MutableState, Function0 and Function2, and the view model becomes DeviceViewModel. The method returns Unit.INSTANCE. I could add aliases so the old short names keep resolving, but that keeps the unclear names in place. The other account classes are moving to the standard types too: ManageLambda, AccountDeleteContent and FlagSetter switch to Function0/Function2, Composer and MutableState. So I follow that rather than patch one call site. The k2_2 argument order stays client, location, viewModel, onComplete, onResult, checkState, selectedLocation, null, which matches its parameters. I keep the launch call through f9.b0_2.r with its flag value 3. What that helper is remains unclear to me, so I leave it alone.

Whoever builds this action has to pass a DeviceViewModel and the app.data.net client now. Those call sites still need a look. The existing behaviour stays: a city the account already has clears the selection and calls onComplete. Otherwise the check either calls onResult or puts its failure message in checkState, and it clears the selection at the end. A test should check that invoking the action sets selectedLocation to the location id, clears checkState before the task runs, starts exactly one task on the given scope, and returns Unit.